The data binding implementation classes name their parameters and locals opaquely. The constructor's slot array is `objArr`, the include-name array is `strArr`, and in some base bindings the superclass arguments are `obj` and `view`. Anyone checking that a slot index in the static include setup matches the slot the constructor casts to `BaseHeaderBinding` has to decode these names first. The whole family of binding classes should use descriptive names, such as the array of bound views and the layout names. Behaviour must stay exactly the same. The aim is that the slot-mapping comments and the code read together and are easy to review.

In SubscriptionBindingImpl the private constructor takes the `Object[]` that `mapBindings` produces. It casts twelve of its slots into the superclass arguments, for example slot 15 to the purchase button and slot 1 to `BaseHeaderBinding`, and then clears the tag on the root `RelativeLayout` in slot 0. The static block builds an `IncludedLayouts` of size 18 with a single include named "header" at slot 1. The comments already talk about "slots", but the code calls the array `objArr` and the names array `strArr`. That makes it harder to check, for instance, that slot 1 in `setIncludes` is the same slot cast to `BaseHeaderBinding`.

I'm renaming the constructor parameter to `bindings` and the include-name local to `layoutNames`. I'm not restructuring anything, such as building the string array inline. This is a pure readability pass. Keeping the statements identical keeps the comments accurate and the review trivial. The same treatment goes to the sibling classes: AccountBindingImpl, EditProfileBindingImpl, TextBindingImpl, CategoryListBindingImpl and ImageCardBindingImpl. In the abstract bases EmailFormBinding and CropToolsBinding, `obj` and `view` become `bindingComponent` and `root`, so the name no longer reads like one of the view parameters. Every cast, index and order has to stay exactly as it is. Account's header is in slot 2 rather than 1, and that must not get normalised by accident. The only risk is a missed occurrence, which would fail to compile, or a rename that shadows a field. `bindings` and `layoutNames` probably don't collide with any field, but I should check for that in each class.

Nothing is functionally different, so a test only needs to confirm that each binding still inflates. The header binding should be contained, and the views should land in the expected fields after inflation. `dirtyFlags` should end up where `invalidateAll` leaves it.